In the settings screen, the field that holds the role-switching dialog is called complainOrderDialog, though it has nothing to do with complaints or orders. The name misleads anyone reading the role-switch flow. Several success branches also contain a bare resultState.data expression that does nothing. The aim is to tidy the settings screen so the dialog field is named for what it holds and the no-op statements are gone. Behaviour must not change: logout, account cancellation and role switching should work exactly as before.

In setActivity, the SwitchUserDialog instance is stored in a field called complainOrderDialog. It is probably a copy-paste leftover from another screen. The field is assigned when a user whose app.userRegistType is "3" or "3.0" opens the role switcher. It is shown right after that, and it is dismissed in the success branch of the switchJs observer. Three Success branches also begin with a lone resultState.data expression. It is evaluated and thrown away, so it only adds noise before outLogin() or the toast.

I am renaming the field to switchUserDialog so it matches the type it holds. I am also deleting the three dead expressions. Renaming is better than leaving a comment explaining the odd name. The field is public, so another file could refer to it. It is probably private in practice, but I need to search the project for complainOrderDialog to confirm nothing else uses it. The dead reads have no side effects, so removing them changes nothing.

Ordering must stay intact. currentJs is set before viewModel.switchJs is called, app.userType is still assigned only after success, and the dialog is still dismissed there. The explanatory comments stay too. A test should confirm that a successful switch shows the toast, dismisses the dialog and updates app.userType. A failed switch should leave app.userType unchanged, and a non-type-3 user should get the toast without a dialog.